Every place that builds a `Message` names the constructor arguments differently: `id`/`type`/`fromMe` here, `mine`/`created` or `isMine`/`timestamp` elsewhere. The Panama conversion should use the same single set of `Message` argument names as every other call site, so it keeps compiling and reads consistently.

`PanamaMessage.toMessage()` builds a `Message` with named arguments. It passes `id` and `type` from `resolveMsgType(this)`, and both `clientMessageId` and `timelineTimestamp` get `normalizeToMillis(createdAt)`. It also passes `fromMe` as `senderType == 2`, and `senderAvatar`. The presenters and fragments that build messages each use their own names for the same ideas. The `Message` constructor is being settled on `msgId`, `messageType`, `createdAt`, `updatedAt`, `isSelf` and `avatar`, so this call has to move to those names. Adding overloads or aliases on `Message` would only keep the mix of names alive.

The values stay the same: the normalized server `createdAt` goes into both `createdAt` and `updatedAt`. `isSelf` still comes from `senderType == 2`, and `userName`, `customerId`, `customerType` and `shopId` are unchanged. Other callers need the same rename. Any call sites I haven't converted yet still need a look. A test should pin down that `toMessage` carries the id, avatar and self flag across. It should also check that both timestamps come out in milliseconds for an input given in seconds.